The timed PK challenge (the "ymdx" lobby and its exam screen) has no end-to-end test, and a timed run misbehaves. Answer, timeout and helper events reach every question page the pager keeps alive, not only the one on screen, so pages that are not shown react too. The timeout reveal also trusts an index carried by the event instead of the page's own right answer. The timed flow should answer only on the visible page. It should be covered from start through timeout and wrong answers to the result screen and the reduced free-chance count, alongside the existing survival test.

Today this test class covers only the survival challenge. It opens screens through Jobs.open, answers by scanning the options from the first one for a matching isTrue, and moves on by idling the main looper in 200 ms steps until the pager reaches a given position. The card dialog is waited for with a plain waitFor on ShadowDialog.getLatestDialog(), with no clock advance. Nothing drives PkYmdxActivity or PkYmdxExamActivity, so the timed flow has no coverage at all.

The real defect is in the exam fragments. They subscribe to the EventBus, and the ViewPager keeps neighbouring pages alive. A PkTimeEvent, PKSelectionEvent or GetCardEvent therefore lands on every retained page, not just the current one. Each of those pages plays a sound or an animation, or acts as if its own question was answered. In PkYmdxExamFragment the timeout handler also indexes the selection arrays with event.getRightAnswer(). The comment there admits that this value must be 0 to 3. The page already knows its own mRightAnswer. So each handler should return early unless getUserVisibleHint() is true, and the ymdx reveal should use mRightAnswer. I considered unregistering pages as they leave the screen. But that spreads lifecycle logic across both fragments, and the visibility check is one line per handler and matches how the pager already marks the shown page.

For the test, the subscribers outlive a single test method. The exam pages stay on the app's bus until their activity is destroyed, and I don't think Jobs.open hands me a controller to destroy them with. So I build each activity myself with Robolectric.buildActivity on the intent's component, call setup(), and keep the ActivityController in a list. An @After method destroys every screen, so a survival run cannot leave pages that receive events during the timed run. The helper has an Intent form, for intents taken from Jobs.next, and a Class form that wraps the class in an Intent on the application. The survival test switches to this helper as well, for the same cleanup.

The answer helper needs care. The page treats the last option whose isTrue is set as the right one, so when a question has more than one true option, picking the first one could count as wrong. I scan from the end downward instead. Clock waits become a general advanceUntil that idles 500 ms per step and then checks a BooleanSupplier. The timed flow runs on countdowns, so the longer step keeps the loop short. pass becomes advanceUntil on the pager position. The card dialog wait in the survival test also moves to advanceUntil, because the dialog now appears only after the clock runs.

The timed test opens the lobby and waits for "3次" free chances, then presses start and opens the next intent. Once the adapter holds 10 questions, it answers question one right and records the tv_pk_score text. It then lets question two run out of time, and answers the rest wrong, passing each one but the last. After the last wrong answer it advances until a next activity is started and opens it. It asserts that tv_pk_result_paperScore plus "分" equals the recorded score. Last, it reopens the lobby and waits for "2次", to show that a chance was spent.

Together these assertions pin down several things. The timeout on a single page moves the exam along without a stray reaction from hidden pages. The score claimed after the one right answer is what the result screen shows. The submission reaches the server as one used chance. The survival test still checks the card award and the revive under the visibility guard.